In TextureManager's updateCacheSize, the local variables m1 and m2 hold the heap bytes in use and the maximum heap bytes, but their names say nothing about what they contain. Give them descriptive names so the memory check reads clearly, with no change in behaviour.

updateCacheSize reads the Runtime and stores totalMemory minus freeMemory in m1 and maxMemory in m2. It then converts both to megabytes as memUsed and memMax. If memUsed times 100 divided by memMax is above 80, it shrinks memoryCacheSize to eight tenths of its value. The opaque names force a reader to trace back to see which value is used memory and which is the ceiling. That matters in a percentage check, where swapping the two would invert the logic. Renaming them usedBytes and maxBytes states both the meaning and the unit. This also separates them from the megabyte values memUsed and memMax.

I could inline the Runtime calls straight into the megabyte computations. But the named intermediates keep the unit conversion explicit, so I only rename them. Both variables are local and final, so nothing else needs to change. The arithmetic, threshold and resize are untouched, so existing behaviour and any tests stay as they are.